The saved-search feature still has the DI provider factory wire up a standalone saved-search database binding that nothing should depend on any more. Drop that binding so the graph stops creating an unused database provider and only the bindings that are still needed remain.

Inside ProviderFactory, the constructor switches on an id. Case 15 assigns providerOne and providerTwo and then sets providerThree to SavedSearchDatabaseFactory.factory. That is the only use of SavedSearchDatabaseFactory in this file, which is why it is imported alongside SavedSearchRepositoryImpl and SavedSearchDao. With the separate saved-search database going away, this binding no longer has a consumer, so I delete the case 15 branch and the import. The neighbouring branch, which uses GetBuyerExpectedTradeInValueTrackingParamUseCase_Factory, and case 19 are left as they are.

Once case 15 is gone, id 15 falls through to whatever default handling the switch has. I still need to check that no other code in the graph constructs a ProviderFactory with id 15, and that SavedSearchDao now gets its database from somewhere else. The other files that change probably handle those points, but I have not confirmed that. A test should build the component, resolve the saved-search repository and use cases, and check that they work without the removed database provider.